The session check in the login flow no longer compiles against the current login and session APIs. It still uses the old step enum for the view model's current step and calls a session update method that is gone. It needs to use the same types as the rest of the login package, so the pre-login fallback and the verify-session step behave as before.

SessionVerifyCoroutine.run reads isSessionActive from the session store. With no active session it sends the session back to the pre-login step through updateStep(SessionStep.PRE_LOGIN). Otherwise it restores emailFlow from emailBeforeSessionCreated, sets currentStep to TransitionState.VERIFY_SESSION and launches verifyRemoteSession. The rest of the package has moved on. runLoginCheck now calls sessionUseCase.setStatus(UploadState.PRE_LOGIN), and LoginCallbackAdapter assigns LoginStep values to currentStep. TransitionState is now a sealed form state in FormViewModel, not a login step. So this file still names types and methods that no longer mean what it expects.

I'll switch the pre-login call to setStatus with UploadState.PRE_LOGIN, importing user.update.UploadState, and set currentStep to LoginStep.VERIFY_SESSION. That matches the other callers, so I won't add an adapter for the old names. The control flow stays the same. A test should pin two cases. An inactive session should end in status PRE_LOGIN and leave currentStep untouched. An active one should restore the stored email, set VERIFY_SESSION and start remote verification.